The child-placement lambda in app.compose.interop is hard to follow. Its placement scope and children are typed as e0_2 and f0_2, and each variant places children through static helpers named s, o and v. Nobody reading it can tell whether a variant places relative to layout direction, places absolutely, or places with a graphics layer. The same opaque names appear in the other interop and UI lambdas. I want these places written against Compose's own Placeable and Placeable.PlacementScope types. Each variant's placement behaviour should stay the same and be readable at the call site.

ChildPlacementAction switches on a variant field. Every branch casts the incoming object to e0_2, walks the stored placeables ArrayList, casts each element to f0_2 and places it at offset 0, 0. Variant 0 loops over the size with e0_2.s. Variant 1 makes the same call but walks from index 0 up to CollectionsKt.getLastIndex, so an empty list (last index -1) places nothing. Variant 2 uses e0_2.o, and the default branch uses e0_2.v. The call sites don't say which of these is direction-aware, which is absolute and which adds a layer. That is the whole problem.

I plan to type the scope as androidx.compose.ui.layout.Placeable.PlacementScope and the children as Placeable. Each helper then becomes the scope method it corresponds to: s becomes placeRelative, o becomes place, both with an explicit zIndex of 0.0F, and v becomes placeRelativeWithLayer. For the layer case I go through the static placeRelativeWithLayer$default entry with a null layer block and mask 24. As I read it, that mask lets the zIndex and layer-block parameters fall back to their defaults, matching the plain four-argument call it replaces. I could keep thin static wrappers with clearer names, but that would add a layer of indirection that Compose already covers. Calling the scope methods directly is what makes the intent obvious. I leave the loop shapes, including the last-index bound in variant 1, exactly as they are.

The types have to agree across every place a PlacementScope or Placeable crosses a boundary. KindedInvoker gets the same change: its $target field and constructor parameter become Placeable, and its kind switch maps to placeRelative, place or the layer variant. PlaceChildrenLambda's array field and constructor become Placeable[]. Its absolute-offset call becomes place with the unpacked x and y, and the null-skip guard stays. DispatchLambda's zIndex and layered placements switch to the new types, and its brush/shape inspector case takes androidx.compose.ui.graphics.Shape. The scope-only casts in LambdaBlock and ViewDetachAction also change type. After that the Z0.e0_2 and Z0.f0_2 imports can go. Whoever constructs these lambdas probably needs a look too, so the arguments they pass line up.

A test should lay out several children in a right-to-left layout and check each variant. Variants 0 and 1 should place every child at the relative origin, so the position mirrors under RTL. Variant 2 should place at the absolute origin. The default variant should place relatively inside a layer with zIndex 0. Variant 1 with an empty list must place nothing and must not throw.